The appointment add/update response parser carries its own private generic helper that takes the first element of a parsed list, or null when the list is empty. The client parser has the same copy. Remove the duplicated helper and use the shared library equivalent, keeping behaviour unchanged.

Right now, when parseField in AddOrUpdateAppointmentsParser meets the "Appointments" element, it runs AppointmentParser.createListParser() and passes the list to a private static firstOrNull. That helper returns null for an empty list and the first element otherwise. AddOrUpdateClientParser has the same helper for its "Clients" element. The Kotlin standard library already has CollectionsKt.firstOrNull, which does the same thing for a List and is callable from Java. Using it removes both private copies rather than pulling them into a new shared utility class we would have to maintain ourselves. I assume the Kotlin stdlib is already on the classpath, but I need to confirm that.

The edge cases do not change. An empty list still gives a null appointment, and a list with several items still keeps only the first. One difference: the stdlib version is annotated non-null on its parameter, so if the list parser can ever return null, it now fails with a different exception than the old NPE. That is worth a quick check. In this file the only other changes are the new import and the removal of the private helper. A test should confirm that an empty "Appointments" element leaves the appointment null and that a multi-item element takes the first one.